MainActivity still relies on pieces that are being retired. It calls MyApplication.initRealm whenever Realm has not been set up yet. It uses a ClickListener class to drive the navigation drawer toggle. It also imports DismissClickListener2 and LogoutConfirmListener from packages that no longer hold the right types. As a result the activity does not build against the current codebase. It should compile and behave as before. Realm should still be set up lazily and the drawer toggle should still work. The wider effort is to stop screens depending on the application class for Realm setup.

Right now MainActivity opens Realm with a try/catch in two places. If Realm.getDefaultInstance throws IllegalStateException, it calls MyApplication.initRealm(this) and retries once. The same move away from MyApplication is underway in other screens, including DvirListFragment, SendEldOutputFileActivity, EditFormActivity and SignatureFragment. Those switch to EldUtils.initRealm, which MainActivity already imports. I'll make the same swap at both call sites and drop the MyApplication import. The retry-once shape stays the same, so a second failure still propagates as it does today.

The drawer toggle is built with ClickListener(this, drawerLayout, toolbar), and the code then sets isDrawerSlideAnimationEnabled and calls syncState on it. That behaviour is really just ActionBarDrawerToggle. I'll construct ActionBarDrawerToggle directly and stop keeping a custom wrapper alive. Its constructor needs open and close description strings, so I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm that both resources exist. If the old ClickListener overrode any callbacks, such as onDrawerOpened, that behaviour would be lost, so I should check it before deleting.

For the listener imports, DismissClickListener2 and LogoutConfirmListener are used in several places in the activity. Renaming every use site would spread churn through a large file. Instead I'll import app.ui.listeners.DialogCancelListener as DismissClickListener2 and app.ui.listeners.MainActivityConfirmListener as LogoutConfirmListener. DialogCancelListener is also imported under its own name, so one type ends up with two names. That is legal in Kotlin but worth a note. I still need to check that the constructor arguments at the existing use sites match the aliased classes. For tests, I want to cover three things. Launching MainActivity before Realm is configured should still produce a usable instance. The drawer should open from the toolbar hamburger without the slide animation. The dismiss and logout-confirm dialogs should still fire their actions.